The all-meetings screen cannot tell a failed fetch from an empty one. Whether the web service errors out or simply has no meetings, the user sees "No Meetings Found.", which is misleading when the request actually failed. A failure should show an error message. A genuinely empty result should still say no meetings were found. Opening a meeting also has problems. When the user organized a group meeting, the details screen is not told the meeting is organizer-owned. The details screen should also always receive the sender names, statuses and participant info for the tapped meeting.

Today MeetingTask.doInBackground wraps all the SOAP parsing in one try/catch that only prints the stack trace. onPostExecute then checks alllotandmeet.size()==0 and shows "No Meetings Found." So a network or parse failure looks the same as an empty list. I want a failed flag on the task, set in the catch block. onPostExecute can then show a centered "Error in retrieving." toast when it is set, and otherwise fall through to the existing empty-list toast. The comment there says invitation-only responses still show the no-meetings toast, and I keep that behaviour in the non-failed branch.

Adding the flag has a catch. When the service finds nothing, the returned DataSet probably has no NewDataSet child. In that case getProperty("NewDataSet") throws, and that exception is what has been producing "No Meetings Found." until now. Once the catch marks failure, an empty result would start showing the error toast. So, after taking property 1, I check dataSet.getPropertyCount() == 0 and return the bundle straight away as "no rows". That early return skips the loop, so the lists stay empty and onPostExecute shows the right message. I considered matching on the exception type instead, but that would still hide real failures from the same call, so an explicit structural check is cleaner.

In the item click handler, the organizer test calls allisgroupmeeting.get(position).equals("true"). If that list holds Booleans, which its use elsewhere in the file probably confirms and I still need to check, the comparison against a String is always false. Then isCancelledByOrganizer is never set and meetingInvitationId never becomes "0" for the organizer. Using the Boolean directly fixes that. I also want AfterhoursMeetingdetails.messagesfrom, status, participantIds and participantId (the current user from AlriraMain.userValues.get(0)) assigned up front, before the branching. That way the details screen gets them whichever branch runs. I still need to check where, or whether, they are assigned further down, so I don't leave a conflicting later write.

To test, I would stub the service three ways. A thrown exception should give the error toast. An empty DataSet should give "No Meetings Found." with no error. A normal payload should fill the list with no toast. For the click path, tapping a group meeting the current user invited should set isCancelledByOrganizer to true and the invitation id to "0". A non-group meeting should leave the flag alone.